Downloads that come without a known total size never complete as far as listeners are concerned. onFinish is never called, and progress gets a wrong value or the download fails partway through. These downloads should report completion once the whole stream has been read, and progress should stay sane until then.

Today every read in the loop compares downloaded with info.totalLength and otherwise computes percent as downloaded * 100 / info.totalLength. When the length is unknown, totalLength is probably -1 or 0. The exact match then never happens, so onFinish never fires. A negative length gives a negative percent, and a zero length makes that long division throw, which the catch block swallows. I plan to compute progress only when totalLength is positive and keep the known-length path as it is.

For the unknown case, I would rather not guess progress. Completion is decided after the loop, once the stream is closed. I check that length is -1, meaning the read actually reached end of stream rather than leaving the loop some other way, and that totalLength is at most 0. Then I call onFinish followed by onProgress(100). An empty body with an unknown length should also finish this way.

Tests should cover several cases. An unknown-length stream should get exactly one onFinish and a final progress of 100, with no negative or exception-driven progress before that. A zero-length total should no longer throw. A known-length download should still finish from inside the loop and not a second time afterwards.